Locally detected failures, such as a null response or a failed validation, are reported with a bare literal -1 as the error code, scattered across many services and managers. We want that generic error code defined once and shared, so it stays consistent and is easy to find or change.

In this image loader service, both the plain and the SVG load paths check for a null response. When it is null they call errorListener.onError with an ErrorResponse built from a hard-coded -1 and the unknown_error_occurred string. The same bare -1 shows up in the market time, notification, portfolio, trading portfolio and trading order code. Callers that want to tell a locally made failure apart from a server error have nothing named to compare against, and nothing stops one site from drifting to another value.

I'll point every site at one shared value, Constants.ERROR_CODE, in com.fenmeza.mango.constants. That constant probably needs a look or has to be added with the value -1. I'm not giving ErrorResponse a default code or a factory method, because the call sites already pass explicit messages and the change should stay mechanical. The value stays -1, so behaviour should not change. A test should check that a null image or SVG response still reaches onError with code -1 and the unknown-error message.